The chapter list's child-click handler, and the other launchers on the same screens, call an accessor named `q()` on their owning fragment to get the host activity. The chapter name is read through `getName()` on `TreeNode`. These calls need to move onto the standard fragment API and the node's title field. Tapping a chapter must still open `Page_Topic` with the right title and save tag.

Today `ChapterClickListener.onChildClick` builds an intent for `Page_Topic` using `owner.q()` as the context. It puts mode 2 and fatherclass 1 in the bundle. It reads the child `TreeNode` through `getName()` for both "name" and "savetag", where the save tag is that name followed by `getId()`. Then it starts the activity and calls `overridePendingTransition` on `owner.q()`. The name `q()` is unclear; what it does is hand back the hosting activity. The node's display text is probably exposed as `getTitle()`, and `TopicItemClickListener` already reads topics through `getTitle()`. So I'm switching to `getActivity()` and `getTitle()` rather than keeping a private wrapper or a second accessor.

The same `q()` to `getActivity()` swap is needed in every sibling launcher that calls `q()`: the wrong-question, random-practice, topic-item, chapter-item, search, header-search, intensive, exam, exam-record and BBS reply listeners. `ChapterItemClickListener2` also needs the `getTitle()` swap. The click only fires while the fragment is attached, so `getActivity()` should be non-null here.

A test should check that clicking a child launches `Page_Topic` with mode 2, fatherclass 1, "name" equal to the node's title, and "savetag" equal to title plus id. It should also check that the fade transition is still applied.